The chat repository, like the other Room-backed repositories, exposes its results through the types `h7.b_2` and `h7.u_2`. It calls them through single-letter methods (`g`, `e`, `d`, `n`). The names say nothing about what they mean. That makes the repository contracts hard to read and hard to use from callers, who expect the standard RxJava types. I want the chat repository and its siblings to expose plain RxJava `Completable` and `Single` results under their usual names. Each operation should behave as it does today: deferred until subscription, with the same DAO calls and arguments.

Today `ChatRepository` wraps each DAO call in `b_2.g { ... }` and returns `b_2.e()` for the write operations. The read operations use `u_2.d { u_2.n(...) }`. From the shape of the code, `g` and `d` act as deferral factories and `e` and `n` as "completed" and "wrap this value". So every method postpones its DAO work until someone subscribes. The problem is not behaviour. It is that these types and methods have unclear names and don't match what `IChatRepository` callers would reasonably expect. They should be `io.reactivex.Completable` and `io.reactivex.Single`.

The direct mapping is `Completable.defer { ...; Completable.complete() }` for `deleteAll`, `insert` and `update`. For the `get` overloads, `getFromDriverTo`, `getAll` and `getChatByParticipantChatId` it is `Single.defer { Single.just(...) }`. I could collapse these into `Completable.fromAction` or `Single.fromCallable`, which reads a little tighter. I'm keeping the defer-plus-just form so the structure matches the existing code one-for-one and the sibling repositories (`ParcelPhotoRepository`, `DpZoneRepository`, `LockedDeliveryJobRepository`) read the same way. The form also preserves the current laziness exactly.

Edge cases carry over as they are. `getFromDriverTo` still forwards `toId` and `participantChatIds` untouched, including an empty set. `Single.just` rejects null, so if a DAO lookup like `get(id)` can return nothing, that now surfaces as an error inside the deferred source. That probably matches what `u_2.n` did, but it is worth confirming against the DAO signatures. Exceptions thrown by the DAO inside `defer` become `onError` rather than escaping at call time, as before.

This can't land alone. `IChatRepository` and the other repository interfaces, such as `ISurveyRepository`, must switch their signatures to `Completable` and `Single` at the same time. Every implementation and caller that consumes `b_2` or `u_2` also needs a look so the build stays consistent. A test should pin down four things. Nothing reaches `chatDao()` before subscription. Each write completes after exactly one matching DAO call. Each read emits exactly the DAO's return value. `getFromDriverTo` passes an empty `participantChatIds` through unchanged.